The track-info code in Audio591622's helper classes refers to dialogs by bare numbers (2 and 3) and passes a raw duration of 1 to a toast. Readers must guess what each number means. The dialog and duration references should read by meaning, with behaviour left unchanged.

Audio591622ShowInfoTask first removes dialog 3, which is the "getting track info" progress dialog. It then clears the metadata task and the pending track, fills the title and description from the item, and clears the artist, album and year. Last, it shows dialog 2, the track info dialog. Audio591622TrackInfoCallback and Audio591622ToastTask use the same literals, and the toast task also passes 1 where it means Toast.LENGTH_LONG. The comments explain the numbers instead of the code saying them. The comment in this task even reads "dialog 2".

I'll give the two dialog ids named constants on Audio591622, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so all three helpers share one definition. Comments that only decoded the numbers get reworded. In the toast task I use Toast.LENGTH_LONG and rename the constructor parameter to outer. Each constant must keep its current value, and the dialog-creation code in Audio591622 probably switches on these ids, so it needs a look too. A check should confirm the same dialog is still removed and shown in the same order.